In the dynamic feed, tapping the like button does nothing, and tapping a post's image does not open its detail screen. The item child-click handler listens for view ids that the adapter no longer reports. Liking and opening posts from this list should work again.

DynamicFragment's child-click handler switches on view.id. It toggles a fav for R.id.iv_send and opens HomeDetailActivity for R.id.item. The adapter now registers child clicks only for R.id.tv_like, R.id.img and R.id.tv_del. Because of that, neither of the first two branches can ever match. The delete branch, which shows dialog_del, presumably already keys on the delete id, so it probably keeps working, though I should confirm that.

The fix is to retarget the ids. The like branch should match R.id.tv_like, and the detail branch should match R.id.img. Re-adding the old ids to the adapter would be wrong, because the layout uses tv_like and img now. The isLoading guard still blocks repeat fav taps until onSuccess or onFail.

Title taps are no longer registered, so only the image opens the detail screen. The fav success path may look up the like view by id, and that still needs a look. A test should confirm that tapping tv_like sends one fav request and that tapping img starts HomeDetailActivity with the right id.